WelcomeActivity's OnResponse handler matches the user-auth response with a bare literal status code of 22, so it is unclear what that number means. It can also drift from the request-type definitions used elsewhere in the networking layer. The handler should refer to the user-authentication request type by a meaningful shared name.

Today OnResponse in WelcomeActivity switches on statusCode and acts only on case 22. For that case it casts a non-null data to User and handles it, and every other code falls through unhandled. The 22 is a magic number. A reader cannot tell that it stands for the user-auth request without tracing the sender. If the numbering ever changes on the request side, this switch would quietly stop matching.

The request-type constants probably live in com.prilavik.net.MyRequestType, next to HttpClient and SendRequest. I'd import that class and use MyRequestType.REQUEST_TYPE_USER_AUTH instead of redefining a local constant, which would just duplicate the value. A switch label needs a compile-time constant, so I still need to confirm that this field is a static final int and that it equals 22, or behaviour changes. The existing comment mentions status 22 and may need updating too. Nothing else in this file should need to change, and the null checks stay as they are.